Each share class in the share-capital detail still carries a price per share and a minimum holding. The ShareCapital query requests both, but the typed reading of that query no longer yields them. Keeping them means either dropping the new reading or filling them with invented values. The share-class model should hold only what the query returns: code, name, description, par value, largest holding, default and held flags, shares held and balance, and the voting, dividend and transfer flags. Its equality, hashing and printed form should reflect that set, so screens never show or compare a price or minimum that was never received.

Today ShareClassInfo has fourteen constructor arguments, including pricePerShare and minimumShares. Both take part in equals and hashCode, and toString prints "price=" from pricePerShare. The query currently reads the answer as a loose map in fromMap, using money() and number() helpers to fill those two fields from pricePerShare and minimumShares in the document. The query is moving to a typed reader, where each class arrives as a StockClass and is turned into a ShareClassInfo. StockClass has no price or minimum, and the document stops asking for them. So the model has to lose them too.

I could keep the two fields and have toShareClassInfo pass a zero or null for them. That would leave the model looking complete while it holds made-up values. Equality would then compare placeholders, and any screen reading pricePerShare would show a price of nothing. Removing the fields instead makes every remaining use fail to compile, which turns up each place that depends on them. The class comment changes to list only what stays. toString prints parValue in place of the price, so the printed form still shows a money amount. The constructor becomes code, name, description, parValue, maxHoldings, isDefault, held, sharesHeld, balance, hasVotes, earnsDividend, canTransfer.

The null handling stays as it is. balance is still compared with Objects.equals, so a missing balance still works. parValue is still compared with a plain equals call, so it is assumed to be present. StockClass.toShareClassInfo always builds the balance Money from the typed node, so that path never passes null. Any other code that builds ShareClassInfo directly should be checked for the same assumption. The fields a and notice still copy code and description unchanged.

Anything else that calls the fourteen-argument constructor, or reads pricePerShare or minimumShares, probably a shares screen or test fixtures, needs a look and an update. A test should build a StockClass and check that toShareClassInfo puts maximumShares into maxHoldings and voting, dividendEligible and transferable into the matching flags. It should check that two instances differing only in parValue or sharesHeld are unequal, while identical ones are equal and hash the same. It should also pin down the new toString text with parValue in it.